The select-all checkbox listener on the saved media screen is hard to read and maintain. Its null checks, adapter type and list refresh go through short, unclear names (for example g.p.b.e_2.d, g.p.b.e_2.j, RecyclerView.e_2 and adapter.a_4.b()) rather than the standard Kotlin runtime and RecyclerView calls they represent. It also still uses the old name of the shared "deleted loaded" flag on DeletedModule, which is being renamed across the module. The listener should use the standard, readable APIs and the new flag name, with its select-all and clear-all behaviour unchanged.

Today onCheckedChanged guards the captured fragment with g.p.b.e_2.d(fragment, "this$0"). When mediaAdapter is missing, it calls g.p.b.e_2.j with the field name and then throw null. The adapter is typed as RecyclerView.e_2 and refreshed with adapter.a_4.b(). From how they are used, these are probably the Kotlin null-check helpers and RecyclerView's Adapter with its notifyDataSetChanged. Under these names a reader has to guess, and the code probably depends on an unclear alias package rather than the real libraries.

I will map each call to its plain equivalent. Intrinsics.checkNotNullParameter replaces the "this$0" guard. Intrinsics.throwUninitializedPropertyAccessException replaces the missing-field calls and keeps the same names, "savedDataArr" and "savedMediaAdapter". The adapter becomes RecyclerView.Adapter and is refreshed with notifyDataSetChanged(). I am not restructuring the loops or removing the unreachable throw null lines, because this is meant to be a pure rename. The sibling listeners (PicturesClearSelectionListener, DeleteSavedDialogListener, UnselectAllClickListener) get the same treatment. DeletedModule.deletedLoaded becomes isDeletedLoaded there too, so this file has to follow that rename or it will not compile. Other users of that flag and of the old helper package still need a look.

Behaviour has to stay the same. Checking marks every saved item and then refreshes the adapter once after the loop. Unchecking first sets the loaded flag to false and selectedTabIndex to 0, then walks the list and refreshes once at the end. Checking leaves both shared values alone. A test should check that checking the box selects every item in savedData and does not touch the flag or tab index. It should check that unchecking resets both values and clears the selection. It should also check that a null mediaAdapter still leads to the uninitialized-property error naming "savedMediaAdapter".